The click-handler field on our UI controls is misspelled "ClickListner" on CheckControl, ButtonControl and PopupMsg. The name is public, so every screen that wires a handler repeats the typo. It should be spelled ClickListener everywhere, including the doc comments, so the API reads correctly.

CheckControl has a public ControlClick field named ClickListner. Its touch-up handler first returns false if the point falls outside m_Rect. Otherwise it flips Checked, calls ClickListner.OnClick(this) when the field is non-null, and returns true. ButtonControl and PopupMsg have the same misspelled field, and the class comment here repeats the typo. I'm doing a plain rename rather than adding a correctly spelled alias or a deprecated accessor. The field is a bare public member, and an alias would leave two fields that could disagree about which handler fires. Nothing about the toggle order, the null check or the return value changes.

Because it is a public field, every assignment breaks at compile time until it is updated. That covers WinScreen, RateShare, SoundCheck, LostScreen, HighScoreScreen and InGameMenu, and probably other screens as well, so I'll search the whole project for the old spelling. A test should check that a tap inside the rectangle toggles Checked and calls the handler, and that a tap outside does neither.